When a room payment goes through the Alipay cashier path or the WeChat mini program path, the loading indicator in the room screen stays visible after the external payment flow opens. It should be dismissed on those paths, as it is on the others, so users are not left facing a stuck spinner.

In the recharge flow, a progress indicator is probably shown on the RoomActivity before the payment request goes out. When `cariPayAli` is true, the response is parsed into a `WeChatPayBean`, given a jump scheme, and handed to `PayUtil.CashierPay`. Nothing hides the progress first. On the WeChat side, when `cariPay==2`, `wxMiniProgram(bean)` is called, and the comment there says outright that the indicator is not hidden on that path. Both branches leave the app for an external flow, so the spinner is still up when the user comes back.

I plan to call `hideProgress()` on the `RoomActivity` context right before each hand-off: before `CashierPay` and before `wxMiniProgram`. I will also update the comment to match. Hiding it inside `PayUtil` or `wxMiniProgram` would tie those helpers to RoomActivity, so I keep the call at the call site, where the context is available to cast.

The `weChatPay` branch and the non-`cariPayAli` branch stay as they are. Whether they already hide the progress still needs a look. A test should check that the indicator is gone once either external flow is launched.